The join helpers in the query builder take parameters called table1 and table2, but callers actually pass full column expressions such as "A.id = B.aId". A doc comment even has to warn "despite their names". The misleading names make call sites easy to get wrong. The parameter names should describe what they hold, and behaviour and signatures must stay otherwise unchanged.

appendJoinEquals, appendLeftJoinEquals and appendLeftJoinLike each take a table name plus two strings called table1 and table2. They concatenate these into "JOIN table ON a = b", "LEFT JOIN table ON a = b", or "LEFT JOIN table ON a like b" and add the result to mJoins. The second and third arguments are the two sides of the ON condition, not tables. The comment on appendJoinEquals apologises for this, and the comment on appendLeftJoinLike refers to table2 as the wildcard side. I'll rename them leftColumn and rightColumn, which matches their position around the operator. That is better than something like column1/column2, because for the LIKE join the right side specifically carries the pattern. Both doc comments should then name the new parameters, and the "despite their names" caveat goes away.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The generated SQL strings stay byte-for-byte identical, including the lowercase "like". I'm making similar naming cleanups elsewhere, such as in ClearableEditText and RangeView. A test isn't strictly needed. If I add one, it should check that each helper still produces the exact same join string for given inputs.